The app runs its process-wide init, including statistics, at launch, before a fresh install's user has agreed to the privacy dialog. Init should wait until the user agrees. The tests need to cover both the fresh first start and the later starts where init runs right away.

UPApplication currently runs AppInitUtil.initInApplication whenever the chat room is neither enabled nor visible. That condition has nothing to do with privacy consent, so a fresh install starts its statistics before the dialog appears. I am gating init on ChatRoomVisibilityState.isAppVersionEmpty and isAgreementsNewVersion instead. When either says the dialog is due, init waits, and LaunchActivity runs it once the user agrees. After an earlier agreement, init runs in onCreate as before.

This changes what tests get by default. Most tests open screens directly and expect init to have run, so robolectric.properties will point at a TestApplication that calls init straight away. StartRunner and LaunchActivityTest drive the real dialog, so each needs @Config(application = UPApplication.class) to get the plain application, whose init follows the agreement. A new test should check that after the user agrees and MainActivity is shown, its page appears in the statistics_event table of the statistics database.